When an action's frame bounds are requested into an array at a nonzero offset, the result is wrong. The corners land at the start of the array, and the offset slots end up with garbage width and height. Callers that pack several boxes into one array need each box written at its own offset.

Right now fillBounds passes the caller's box straight to getFrameBounds with no offset, so the corner values go into box[0..3]. It then turns box[offset+2] and box[offset+3] into width and height by subtracting box[offset] and box[offset+1]. That only works when offset is 0. With any other offset, the slots at the start of the array are overwritten. The slots at the offset are never given the corners, so the subtraction runs on whatever was there before. getFrameBounds has no offset parameter to pass along. The simplest fix is to have it fill a small four-element scratch array, then copy x and y into the offset slots and store width and height as the corner differences. That leaves getFrameBounds and its other callers alone.

The unused and relative arguments keep being ignored. A test should load a real sprite and fill bounds once at offset 0, which gives a reference with positive width and height. It should then fill an eight-element array at offset 4 and check two things: the first four slots stay zero, and the last four match the reference.